The app list fragment sets its loading view state with the bare numbers 2 and 3. A reader cannot tell which state each number means without looking up the loading-view class. The calls should name the content and empty states so the intent is clear, and behaviour must not change.

In this fragment, onRequestFinished() calls mLoadingDataViewManager.setViewState(2). The comment there says this always runs first, and onErrorResponse relies on that: it calls onRequestFinished() and then sets state 3 when mAdapter.getCount() is 0. The numbers carry the meaning of "showing content" and "empty". The comment itself still says "Always sets 2". I plan to keep the logic and only make the state names readable. I will refer to the named constants on LoadingDataViewManager, importing that class from the base package, rather than declaring local constants in the fragment. Local copies could drift from the manager's own definitions.

The edge case is the values themselves. STATE_CONTENT has to equal 2 and STATE_EMPTY has to equal 3 in LoadingDataViewManager. I still need to check that before relying on them. A test should confirm that the state ends up as empty after an error with no rows, and as content after a success.